In the notification list, an entry whose type the app does not recognise can show a leftover avatar and access-request buttons from whatever notification previously used that row. Such entries should look clean: the "unknown" title, no stale avatar, no buttons. The grey sub-content text should also render at its intended size consistently.

When `data.type` matches no `NotificationType` constant, the bind sets only the "unknown" title and skips the rest. The else branch resets `permissionLayout` to hidden on every bind because holders are recycled, but the null branch never does. So a recycled holder keeps the previous item's avatar in `titleImg` and may still show the access-request buttons. I hide `permissionLayout` and call `clearImage()` on `titleImg` in that branch too. That is simpler than moving the reset above the if/else, and it leaves the known-type path as it is. I also update the comment, which says the avatar binding is skipped; it will now be cleared. A test should bind a known access-request notice and then an unknown-type notice to the same holder, and check the buttons are hidden and the image is cleared.

In the sub-content formatting, the grey part reuses the `size` span object. A single span instance that is set on more than one spannable and then appended can probably end up moved or applied to the wrong range. I give `subContent` its own `AbsoluteSizeSpan(16, true)` so each piece of text has an independent span.